In-app notification banners have two problems. The push sound uses a media player that is never freed, so every banner leaks one. The message text also gets mangled whenever "has" appears inside another word, such as a name like "Shasta" or a word like "chase", because it turns into "Has" there too. Sounds should be released once they finish playing, and only the standalone word "has" should be capitalised.

Each banner method in BaseNotifier calls MediaPlayer.create with R.raw.push_sound and then start(). Nothing keeps a reference or calls release, so each notification holds on to a native player until garbage collection, if it is ever collected. The clip is short and plays once, so the simplest fix is to attach an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, before start(). I need this in all three sneaker paths. Tying the release to the sneaker's hide timing would couple two unrelated lifetimes. MediaPlayer.create can return null if the resource fails to load, and that would throw here. The existing start() call already throws in the same case, so I am not changing that behaviour.

In setMessagesText, notification.getMessage().replace("has", "Has") lets the later capitalised split phrases match lowercase server text. It also rewrites substrings inside names and other words, and those words then show up wrong in the formatted text. Matching " has " with surrounding spaces limits the change to the whole word, and the comment should say so. Edge case: a message that starts or ends with "has", or has "has" next to punctuation, won't be normalised. That is probably fine because the split phrases use "Has" mid-sentence. A test should check that a name containing "has" survives unchanged and that "X has liked" still splits into name and action.